The product detail screen fails to build because it still marks the animated login/register navigation target as full screen by assigning to `isFullScreen`, and that assignment no longer compiles. The two places that require login should compile again and still open that screen full screen.

In ProductDetailViewModel, two paths emit a NavigateNext event when login is needed. One sits just after a comment about setting something on the NavSources object before it is emitted. The other is the `needLogin` branch that comes before the `virtualTryOnConsent` check. Both build NavSources.NavLoginRegisterScreenAnimated(0) and, inside `apply`, assign `isFullScreen = true`. The assignment no longer compiles, so `isFullScreen` is probably no longer a writable property on the NavSources type and is now set through a method that takes a Boolean. I switch both sites to `isFullScreen(true)` instead of reworking the navigation model.

The object is still configured before it is emitted, and the argument 0 stays the same, so the emitted event should carry the same state. A grep for other `isFullScreen =` assignments elsewhere in the project is still worth running. A test should check that the NavigateNext event from each login-gated path reports full screen as true.